When the plates help request fails, the dialog gets no signal. This happens when the network call errors or the response has no body or no signs. The spinner keeps running and the close icon stays hidden, so the user is stuck. The dialog should recover and let the user try again.

Today invokeCardHelp in the presenter only reaches the view on the success path. That path needs a non-null body with non-null signs, and it posts BurnPlateEvent before calling callbackPlatesHelp. A response that fails that check falls through silently. onFailure only prints the stack trace. In both cases the view never learns that the request ended, so the dialog stays in its loading state. I want the view contract in PlatesMVP.View to have a distinct failure callback. I don't want to call callbackPlatesHelp with null, because that would push null handling into the success path and risk a crash. The burn event must stay tied to success only.

The dialog's implementation hides loadGuests and shows icClose again. It leaves the ask button in place for a retry. It checks isAdded first, since the failure can arrive after the dialog is detached. Any other View implementers probably need the new method too; that needs a look. Tests should pin three things. A null body triggers the failure callback. A body with null signs triggers it too. onFailure triggers it as well, with no BurnPlateEvent posted in any of these cases.